The weighted random pick in ThemeMakeupRandomizer is exposed as randomWeight2, a confusing name that suggests a second variant. Its own debug log already says randomWeight(). The method should be called randomWeight, and the theme makeup presenter should keep working exactly as before.

Right now resolveSelection in ThemeMakeupPresenter calls ThemeMakeupRandomizer.randomWeight2. It passes the weight list and, when there is one, the last concrete makeup's id to exclude. The trailing "2" is unclear, and the method's debug message already says "randomWeight()...", so the name and the logging disagree. I'll rename the method to randomWeight and keep its signature and body as they are: the null or empty check that returns null, and the exclude-id parameter. I'll update the presenter call to match.

I'm choosing a plain rename over a forwarding alias because an extra overload would keep the confusion alive. Since the public static name changes, I still need to search the project for any other callers of randomWeight2, and possibly reflection or string references, before I finish. Behaviour should not change. A test can pin down that randomWeight returns null for a null or empty list and never returns the excluded makeup id when other weights exist.